In the wallpaper gallery, when one wallpaper download fails or cannot be decoded, the images that do load shift down into earlier slots. With three URLs and the second failing, image 3 shows in slot 1 and slot 2 stays gray, so pictures no longer line up with their wallpapers. Each image should stay in the slot of its own URL, with a failed one leaving its slot gray. When every download fails, the progress dialog should still close instead of hanging. Connections opened for each image should also be closed once they are read.

Today `createReflectedImages` runs on a background thread and keeps a single `index` counter that moves forward only when a bitmap is stored. Every failure path hits `continue` before the store, so the next good image lands in the failed image's slot. The gallery is compacted, and the slot-to-URL mapping the rest of the activity probably relies on breaks. The same `index` does two more jobs. It decides when `calculateImageViewZoom` runs, meaning on the first stored image, and it supplies the count sent through `m_handler`. The input stream from `openConnection()` is passed straight to `decodeStream` and never closed.

I want to split these jobs. A slot number taken from the loop position, fetched before the `try`, so any `continue` still moves it on, says where each image goes. A separate count of stored images drives the zoom check and the handler message. That keeps both the existing "first stored image sets the size" behaviour and the "number stored so far, starting at 1" message. Moving the increment to the end of the loop would be the other obvious choice, but the early `continue`s would skip it. I also wrap the decode in try/finally so the stream is closed on both success and failure.

If every URL fails, nothing is stored and no message is sent. The dialog is probably closed by the handler when messages arrive, so in that case it would stay up. After the loop, if the count is zero and `mImageIds` isn't empty, I close it on the UI thread with `Utils.close()`. That check also fires when `isCancel` breaks out before any image loads. This seems right, though the cancel path may close the dialog elsewhere too, which still needs a look. An empty list is left as it is. The slot write and count increment stay inside `synchronized(this)`, matching `getView`.

A test should cover three URLs with the second failing. It should find image 1 in slot 0, slot 1 empty or gray, and image 3 in slot 2, with messages "1" then "2" and the zoom worked out from image 1. With all URLs failing, the dialog must close. The stream must be closed even when decoding throws.